Inside an address that runs up to a closing ')' (such as a url), the CSS lexer handles whitespace and quoted strings with its own inline logic. That logic can disagree with how the rest of the stylesheet tokenizes them. These tokens should come out exactly as they would anywhere else.

When the address loop in CssLexer reaches whitespace, it adds a CSS_WHITE_SPACE token running to the end of skipWhile. When it reaches a quote, it adds a CSS_STRING_TOKEN running to the end of stringEnd. Everything else is gathered as unquoted text, stopping at whitespace, a quote or ')', and stepping over escapes. So the whitespace and string cases copy decisions that the general tokenizer, lexToken, probably also makes. Any difference, such as how an unterminated string or a newline inside a string is typed, shows up only inside the address. I could patch stringEnd to match, but handing both cases to lexToken leaves one place that defines these tokens. The unquoted branch stays as it is.

The loop only ends if lexToken always moves offset forward. I also need to check that a string token from lexToken never runs past the ')' that ends the address. Tests should run the tree helper on addresses with quoted strings, an unterminated string and surrounding whitespace, and compare the tokens with what the same text gives outside the address. The tree helper now uses the shared LAZY_TYPES set instead of its own copy, so the two lists cannot drift apart.